When a session has expired, posting the add from the telnet or SNMP password dialog quietly fails. The user is shown the list page as if the entry had been added, but nothing was stored. The user should instead get an error, so a lost session cannot look like a saved entry.

Today addRow in both ConfigTelnetPasswordBean and ConfigSNMPPasswordBean catches any exception and only prints the stack trace. The add handlers in the telnet and SNMP form actions cannot tell that anything failed, so they forward to "success" and show the list. In a new session, as after a timeout, there is probably no domain or result set loaded, so the insert fails. The user still sees the list as though the row had been added. I want addRow to rethrow, declared as throws Exception. Before rethrowing it should call moveToCurrentRow, so the result set leaves the insert row and the stored rows can still be read. The add methods in both pairs of actions then also declare throws Exception, and the framework turns the failure into an error response. I prefer that to checking for a session domain in each action, because it covers every failed insert and not only the timeout case.

One edge case: if m_ResultSet is itself null, the moveToCurrentRow call in the catch throws its own exception. That still yields an error, which is what we want. The SNMP action that sets SAVE_NEEDED now sets it only after a successful add, because the flag is set after addRow returns. The test drops the cookie handler to force a fresh session. It then posts a complete telnet add and a complete SNMP add and expects status 500 for each.